The gold paid for completing each level, and the extra gold for earning the level's star, rises by a flat step every level. That makes early levels overpay and the economy feel flat. Rebalance both payouts so gold tracks each level's actual difficulty.

Today `rewards` runs from 50 to 750 in steps of 50, one entry per level. `bonuses` starts at 100, then goes from 200 to 850 in steps of 50. Both are indexed by level, probably through `levelIndex`. The comment says each entry is the gold for clearing a level, then the gold for its star. Linear growth like this ignores that some levels are much harder than others, so the gold curve has no link to effort. The fix is to replace both tables with hand-tuned values and keep 15 entries in each. The new values are not monotonic: level two pays less than level one, and the eighth entry dips below the seventh. The star bonus stays above the base reward at every index.

I am changing only the numbers, not the structure. Any code that reads these arrays by index keeps working, and so do the star thresholds in `prices`. The costs of whatever gold buys elsewhere may need a look so that spending still fits the new income. A test should check that both arrays still have 15 entries, the same length, so no level index goes out of bounds. It should also check that every bonus is at least its reward.